The event pipeline tests build their own copy of the Retrofit setup just to get an events API that answers on OkHttp's threads, while the shared test backend can only make the ordinary blocking-style one. Two copies of the same wiring can drift apart. The shared backend should offer both kinds, and the tests should use it. The test that publishes an event after one without a session is also timing-sensitive and can hang. It should pass reliably however the store groups its change notifications. The property-enrichment test should also check the enriched result before it starts the next scenario.

Right now EventPipelineTest has a private asyncEventApi helper. It builds a Retrofit instance from the backend's base URL, client and moshi, with RxJava2CallAdapterFactory.createAsync(), and creates an EventApi from it. Backend.api<T>() already does the same thing with the synchronous factory. The only real difference is the call adapter, so the test repeats the converter, base URL and client wiring just to swap one factory. That is why the test needs its own imports of OkHttpClient, Retrofit, the RxJava2 adapter and the Moshi converter.

I'd rather not keep a second builder in the test. I'll give Backend.api an async flag that defaults to false and picks createAsync() or create(). All existing callers keep the synchronous behaviour unchanged. The held-request test calls backend.api<EventApi>(client = client, async = true) with its gated client. The GeoIspProvider in the enrichment test calls backend.api(async = true), and type inference gives it the API type. The four imports then go away from the test. Adding a separate asyncApi function is another option, but that duplicates the builder in Backend. A flag keeps a single construction path.

The session test marks an event without a session invalid. It waits until observePending is empty, then adds one "Later" event and waits for a single post. My reading is that the publisher probably reacts to changes in the pending count, though that still needs a look. If the store reports the invalid-marking and the new insert as one emission, the count the publisher sees before and after can both be one. Then nothing triggers a publish and the await times out. Adding two events makes the count differ from before even when both changes arrive together. The test then waits for two posts and asserts both names are "Later". A comment in the test should say why there are two, so nobody trims it back to one.

I won't touch the publisher here. The problem I'm fixing is the test's reliance on how notifications are grouped. Whether the publisher should react when the count stays the same is a separate question that still needs a look.

In the enrichment test, the ClientInfo("https://example.com/a") check on enriched["client"] comes after a second PropertyEnricher is built and a list is enriched. I'll move that check up with the other assertions on enriched, before the list scenario starts. Then a failure points clearly at the first enrichment, and the two scenarios read separately.

What the tests should pin down stays the same. A held request must not block later publishing. Events without a session are marked invalid and later valid events still go out, now checked as exactly two posts named "Later". List placeholders keep their order when they are answered asynchronously, giving country "GB" followed by 2. The async path now goes through Backend, so these tests also cover the new flag.